The bird post editor caps input at a hard-coded 200 characters. The same figure is typed out separately in several other UI pages. If the server's limit on post text changes, the client cap drifts out of step, and users can type more than the server accepts, or less. The client caps should follow the server's limits.

Today BirdPostPage.init builds the BirdEditor and calls m_239313_(200), which sets the editor's maximum length to a literal. The thread reply field, chat input, announce page, account name and handle boxes, and the admin service name box each carry their own literals, such as 200, 24, 15 and 32. Nothing ties any of these to what the server enforces, so one edit on the server side quietly breaks the match. I want each page to read the limit from the server class that owns the rule. For bird posts that is a text limit on Bird, which the thread page shares. I reference the constant rather than pushing the value to the client over the network, because client and server ship together.

Rebuilding the editor on init still reseeds the draft from text, so that behaviour stays. A draft saved under the old cap could in principle be longer than the new one. That only matters if the constant's value differs from 200, and I need to check it does not. A test should assert that the editor's maximum length equals the server's text limit.